The query and report integration tests need to change rows in the test database, such as parameter types, procedure SQL and extra input definitions, and then put them back. Today the shared test helper can only read a single value. Tests need a way to run one-parameter updates against the same data source.

DepartmentIT has a package-private static query helper. It looks up the DataSource through SystemConfig.getDataSourceName(), prepares the SQL with one string parameter, returns the first column of the first row or null, and closes the connection in a finally block. The new QueryIT and ReportIT tests live in another package. They need to flip PARATP to an organisation type, insert an extra PARAIN or RPTPARAIN row, rewrite QRYCNT or PROSQL, and clean up XT_RPTCTL afterwards. So they need a public write helper.

I'll make query public and add a matching update helper. It runs executeUpdate with one string parameter and closes the connection in finally, just as query does. I'm adding it here and not in each test class, so all the tests share one connection idiom. Some callers pass null to clear PROSQL, so the parameter must go straight to setString. The helper does no transaction handling and relies on the data source's default commit behaviour, which probably auto-commits. Callers must restore state in their own finally blocks.